Word rows and controls key their two sides by `app.grammar.LanguageSide`. Meanwhile the surrounding code (the dictionary record adapter, the sectioned row view holder, the activity helpers, the guess-it game view) is moving to the shared `com.syladex.fc.base.sqlite.IndexType` for the same first/second slot. `WordItem` still uses the old key type in its public constructor and in `getControls`, so callers that already speak `IndexType` cannot hand it their maps or read its controls without converting. `WordItem` should expose and accept its first/second controls keyed the same way as the rest of the presentation layer, and behave exactly as before.

Today `WordItem` holds a `HashMap<LanguageSide, WordControl>` that is passed in through the constructor and kept as given, without a copy. `getControls` returns it as a `Map<LanguageSide, WordControl>`. Internally the class reads fixed slots: `getByImageViewElement` fills a `TextPair` from the FIRST and SECOND controls, `getPairedWordControls` returns the other control of the pair when the argument is one of the values, and `passImage` sends image data to the SECOND control's image element. None of this logic depends on what the key type is. It only needs FIRST and SECOND constants, and `IndexType` has both.

So I am only changing the type. Every `LanguageSide` reference becomes `IndexType`: the field, the constructor parameter, the `getControls` return type, and the constant lookups. I am not wrapping or converting between the two enums inside `WordItem`. That would keep both types alive, and the neighbouring classes are already switching over outright. Because the map is stored by reference, the caller's map has to use the new key type too. Otherwise the lookups silently return null. `getByImageViewElement` would then throw on `.getWord()`, and `passImage` would quietly do nothing.

Whatever builds a `WordItem` or iterates `getControls()` still needs a look, since it must populate `IndexType` keys. The generics should make the compiler flag those callers. Tests should pin down a few things. `getPairedWordControls` returns SECOND for FIRST, FIRST for SECOND, and null for a control that is not in the map. `getByImageViewElement` returns an empty pair for a null element. `passImage` targets the SECOND control and ignores null data.